The diary "versus others" view model no longer builds after the shared date-selector navigation arguments and the other-customers chart data were given new parameter names. Its calls still pass the old names, so the module fails to compile. The screen should compile again and behave exactly as before: same date limits, period and month selection, same three chart values.

DiaryVersusOthersViewModel builds DateSelectorViewModel.NavArgs in setDateSelectorState with the named arguments upLim, lowLim, start and period. When the period changes, it copies that value with start, period and selection. It also builds OtherCustomersChartData from simTopConsumption, consumptionValue and simConsumptionValue. The shared types now take upperLimit, lowerLimit, startDate, currentPeriod and customMonthsSelection for the selector, and topUsers, you and averageUsers for the chart. Every call site has to move to these names. The sibling view models, DiaryVersusYouViewModel and PNExplorePunViewModel, are being updated to the same NavArgs names, which confirms the mapping. I considered adding compatibility aliases on the shared types, but a plain rename at each call keeps a single vocabulary across the project.

The risk is the mapping itself, not the mechanics. simTopConsumptionValue has to go to topUsers, consumptionValue to you, and simConsumptionValue to averageUsers. Swapping any two would still compile but put the wrong bars on the chart. The ?: 0.0 fallbacks stay as they are. Both branches of the period logic must keep their behaviour: the single-month or YEAR branch clears customMonthsSelection to null, and the multi-month branch passes the selection through. The safe-call copy should still do nothing while the value is null. A unit test should pin down which fields each branch sets, and that each chart field receives the intended source value.